When a period finishes, the finishPeriod sheet opens over the main screen. Two seconds later the rest-budget onboarding tip appears on top of that sheet, pointing at a pill the user cannot see. A tip already on screen also stays up when a sheet opens over the pill. Separately, tapping "Set the budget" in the finished period navigates to the wallet but leaves the finished-period sheet over it. The tip should appear only when its pill is visible, and starting a new period should close the finished-period sheet.

Right now RestBudgetPillTip launches DelayedCallbackRunner(tip) whenever the settings store reports the tip as not shown. Nothing in that effect knows about route sheets. A sheet such as finishPeriod, open over the main screen, does not stop the tip, so after the delay the tip is drawn over the sheet. A tip that is already visible also has no reason to leave when a sheet opens, because its id stays in balloonController.visibleIds.

My plan is to have the sheet containers report which sheets are open. BottomSheetContainer adds its name to AppViewModel.openSheets while sheetState.isVisible is true and removes it when it is not. The tip observes that set as LiveData through observeAsState. The LaunchedEffect is then keyed on both shown and sheetOpen, and only runs the delayed show when the tip is unseen and no sheet is open. Closing a sheet restarts the effect, which means the two-second wait starts again.

To hide a tip that is already showing, I use a DisposableEffect keyed on sheetOpen. Its onDispose removes tip.lastId from visibleIds. That runs when a sheet opens or closes, and also when the pill leaves composition. Removing the id when nothing is showing does no harm. I take this route instead of adding a condition inside the balloon itself, because the tip only exposes its id through the controller.

The FinishPeriod button also needs fixing: it only navigates. It gets an onClose handler built from SheetActionHandler, which closes the sheet before going to the wallet. The test should check three things: after advancing the clock past the delay, the tip is absent while finishPeriod is open; after "Set the budget", the wallet shows and "Period finished" is gone; and the tip can appear once the sheet closes.